When the server returns a winners list that is non-null but empty, the lottery fragment still starts its five-second broadcast timer. On the first tick the handler tries to read an item from the empty list and throws. An empty winners history should not crash the screen.

In the fragment's result handling, `broadcastGoodsList` is only checked for null. An empty list therefore shows the broadcast layout, sets `broadcastCount` to 0 and schedules `broadcastTimerTask`. In `LotteryTimerHandler`, the bounds check resets `broadcastIndex` to 0 when it is `>= broadcastCount`. With a count of 0 that still leaves index 0, so `broadcastGoodsList.get(0)` throws. The existing comments already admit this.

I could guard inside the handler instead, but then the layout would be made visible with nothing to show and the timer would keep firing for no purpose. Extending the fragment's condition to `!isEmpty()` means an empty list takes the same path as null: the timer is cancelled and the layout's visibility is left as it is. That lets the handler comment state the assumption that the list is never empty while the timer runs, and it should hold as long as nothing else resets the list to an empty one while the timer is running. That is worth a quick check. A test should feed an empty goods list and assert that no timer is scheduled and no exception is thrown.